The game's tests each carry their own copies of shared chores. Several of them answer the yes/no confirmation screen by hand. ExitTest reaches into SaveRestoreTest for its profile-reading helpers. OnlineJobsTest keeps a private reflection hack to read the message screen's text. I want these chores to live in one common place, so tests stop depending on each other and on repeated boilerplate.

Right now SaveRestoreTest defines static `profile()`, which reads record 1 of the "profiles" RecordStore. It also defines `timeOffset(byte[])`, which walks the record past the player and the money with a DataInputStream to find the tank's save time. ExitTest calls both through SaveRestoreTest, which ties one test class to another. Answering a confirmation is `menu("buyMenu").setIndex(0)` followed by `press(FIRE)`, and that pair is repeated in SaveRestoreTest, ExitTest, SmsPaidTest, OfflineJobsTest and OnlineJobsTest.

GameHarness is already the base class for all of these tests, so I move `profile()` and `timeOffset` there as protected helpers. I add a `confirmYes()` that wraps the two steps. The offset arithmetic moves unchanged, so the byte layout the tests read stays the same. `field` becomes a general helper taking a class, an owner and a name, so `currentMessage()` can reuse it instead of OnlineJobsTest's own reflection. `model()` and `menu()` keep their behaviour by passing GameCanvas2 and a null owner. In this file I drop the two helpers and the now-unused stream imports, and swap the confirm pair for `confirmYes()`. The existing assertions, such as screenState 17 after the purchase, must still pass unchanged.